In SearchManager, some names say the wrong thing. The radius variable is called "radiusInMiles" but holds meters, and the search callback is called "locationListener" even though it receives search progress. A comment has to warn readers about the misleading name. The names should say what the values actually are.

In the search method, SearchSettings.getRadiusMeters() returns a float that gets stored in radiusInMiles. It is cast to int when YelpSearchTask is built. The existing comment admits the value is in meters despite the name. That is a trap for anyone who later converts units. The callback field locationListener is a SearchCallback that handles onSearchProgress, so it has nothing to do with location either, and it sits next to real location-client code. I'll rename them to radiusInMeters and searchListener and cut the comment down to the part that still matters: the value is truncated to int.

This is a rename only. The value, the (int) cast and the arguments passed to YelpSearchTask stay the same, so behaviour should not change. The field is private, but I still need to update every reference to it inside the class. MainActivity has the same naming problem (tracker, startupHelper, arg1/arg3), so I'll clean those up as well. A test could check that the radius passed to YelpSearchTask still equals the int-truncated meters value.